In the toolkit scroll, the hover for the first two tool slots does not work like the others. Their hover widgets share IDs with the tool containers, so one overwrites the other. Every slot, the first two included, needs its own working hover.

Right now each scroll button's hovered widget sits at buttonId + 99, and its hover image sits 100 above that. The button IDs start at SCROLL_ID + 1, so slot 0's hover lands on SCROLL_ID + 100 and slot 1's on SCROLL_ID + 101. The tool containers occupy SCROLL_ID + 99 to + 101. Those two hovers therefore collide with container widgets, and whichever is registered last probably wins. I could move the containers instead, but other code probably refers to them, so keeping them fixed is safer. A different hover offset is the smaller fix.

Moving the hovered offset to +101 puts the first hover at SCROLL_ID + 102, just past the containers. The hover images keep their +100 step from the hovered widget. I still need to check that the new hover and image ranges do not run into any other widget IDs near the scroll. The comment has to explain the +101 and +100 offsets and the reason for them. In the interface test I'll loop over all NUM_SCROLL_SLOTS buttons and assert that each one's hoverType widget is mouseover-triggered. That pins down the first two slots specifically.